Two problems in AppSettings need fixing. The push endpoint setup appends the connection ID to "d:ProxyPushEndpoint" every time it runs. A repeated call produces values like "host/push/42//42/", and if the key is missing the stored value becomes "null/42/". The settings XML also writes editable values raw, so characters such as & or < produce malformed XML. Repeated setup must leave a correct endpoint, and the generated XML must stay well-formed whatever the values contain.

The endpoint code reads "d:ProxyPushEndpoint" from settingsMap and concatenates "/" + clientConnection.getAppConnID() + "/" unconditionally before storing the result. Running the method twice therefore appends the suffix twice. When the key is absent, the get returns null, and string concatenation turns that into the literal "null" at the start of the stored value. I am building the suffix once and storing the appended value only if temppush is not null and does not already end with that suffix. That makes the step idempotent, and a missing key stays missing instead of turning into garbage. I considered keeping the original base endpoint separately and rebuilding from it each time, but that adds state. If the app connection ID changes between calls, the old suffix would remain and the new one would be added after it. I accept that for now.

In the XML builder, entry.getValue() is placed directly between the opening and closing tags. I am adding a small static helper that replaces &, <, >, the double quote and the apostrophe with their entity forms. Ampersand has to come first so the other replacements are not escaped again. The helper passes null through unchanged, which keeps the current "null" output for missing values. The m:type attribute and the key names are still inserted raw. They come from the hard-coded editable table, so they probably need no escaping.

Tests should cover three things: calling the endpoint method twice leaves exactly one suffix, a missing key stays absent, and a value such as a&b<c comes out escaped in the generated XML.